The dialog and view code builds its layouts in Java and sizes views with bare numbers such as -1 and -2 passed to the LayoutParams constructors. Readers have to remember which number means MATCH_PARENT and which means WRAP_CONTENT, and comments have grown up to explain the numbers. In DeleteAccountDialog and its neighbouring layout classes, I want those size arguments written with their named framework constants so the intent is readable at a glance. On-screen behaviour must stay exactly the same. The explanatory comments should be trimmed so they no longer describe what the names now say.

DeleteAccountDialog builds its panel by hand. It creates a RelativeLayout, attaches several RelativeLayout.LayoutParams objects, and passes -2 or -1 as the width and height arguments. The outer layoutParams, submitParams, buttonParams, backBtnParams and labelLayoutParams are all built with (-2, -2). The input field's params are built with (-1, -2). Two comments exist only to translate these numbers: "-2 is WRAP_CONTENT" and "-1 makes the field MATCH_PARENT wide". The code works, but someone reading it has to decode the literals, and the comments are a sign of that. Other classes in the same package use the same pattern, including ServerListView, LoginDialogBuilder and ServerListPresenter.

The fix is to replace each literal with the constant it stands for: RelativeLayout.LayoutParams.WRAP_CONTENT for -2 and RelativeLayout.LayoutParams.MATCH_PARENT for -1. Both are defined on ViewGroup.LayoutParams with exactly those values, so the compiled behaviour does not change. I qualify each one through RelativeLayout.LayoutParams, not ViewGroup, so it matches the params type being built and reads consistently. Where a class builds LinearLayout.LayoutParams, I use the LinearLayout.LayoutParams names instead. I also considered a static import or local aliases, which would be shorter, but they hide which params class owns the constant. They also diverge from how the other files are being updated, so I keep the names fully qualified despite the long lines.

The comments need adjusting as well. "-2 is WRAP_CONTENT, replaced just below by a fixed size" becomes a note that WRAP_CONTENT is overwritten by a fixed size. That part still carries information, because height and width are reassigned right afterward. The input-field comment loses the MATCH_PARENT explanation and keeps only the margin description: 50 dp in and 80 dp down. The dimension notes stay as they are. These cover the 340×240 dp panel and the 300×35 dp button whose bottom sits at 215 dp. None of the numbers they describe change.

There is one trap to avoid. Not every -1 or -2 is a size. NeoUtils.createRectangleDrawable(-1, -1, 0, 0) takes colour arguments, where -1 is probably white, so it must stay as is. In the other files, addRule(14, -1) uses -1 as RelativeLayout.TRUE, not MATCH_PARENT. In LoginDialogBuilder, TypedValue.applyDimension(COMPLEX_UNIT_DIP, -2, ...) feeds -2 through dp conversion, which is a different computation. Turning that one into WRAP_CONTENT would hide an oddity, not name it. I only touch arguments that really are layout sizes, plus direct width assignments such as titleParams.width = -2. Rule numbers like 14 and 15 could also be given names, but that is a separate cleanup and I leave them alone here.

Beyond DeleteAccountDialog, the same replacement goes into the sibling classes that build layouts this way. I need to look through the rest of the package for any remaining bare (-1, -1), (-1, -2) or (-2, -2) constructor calls so the convention ends up uniform. A mix would undo much of the readability gain.

Since this is a value-preserving rename, no new behaviour test is needed. At most, a test could inflate the delete-account dialog and assert the resulting sizes. The outer panel should keep its fixed dp width and height. The input field should still span its parent. The submit button should keep 300×35 dp after density conversion. The real check is that the project compiles and the dialogs look unchanged on a device.